Several fields and methods shared across the MIDlet, the canvas and the screen helper carry meaningless names such as a_3, a_4, a_2, b_3 and a_8, even though their Javadoc already says what they hold: whether the game is paused, the total paused time, the showing screen, the per-frame update, setting the game action, the screen size and the fonts. Anyone reading the pause/resume logic or the game loop has to keep looking up which a_3 is which. They should get names that match their documented meaning, with behaviour left exactly as it is and the tests still passing.

In SDKMIDlet, a_3 is the paused flag and a_4 the accumulated paused milliseconds. The resume method a() adds the length of the current pause to a_4, clears the key via u.a_4(0), restores the saved level and calls ad.c(). The pause method b() records pauseStartTime, calls ad.b() only when canvas.a_3 is non-null, and sets the flag. The run loop skips work while paused, calls canvas.a_2() and then hands prevTime minus a_4 to the screen. The same name a_3 means a boolean here and the canvas's screen of type ah there, and a_4 is a long field here but a static setter on u. That overlap is exactly what makes the code hard to follow.

I will rename them after their Javadoc: paused, pausedTime, screen, update, setGameAction, and on ad, width, height and fonts. I am keeping the renaming to members whose meaning is already documented. Names like a(), b(), s.a().c or ad.b() stay as they are for now, because their roles are less settled, and giving them a wrong name would be worse than leaving an opaque one. Renaming is purely mechanical. The conditions, the arithmetic in a() and the loop timing must stay identical, including the rule that resume only counts time when the game was actually paused.

Every use has to move with the names. That means u's paint, keyPressed and b(), ah's input handling, aa's constructor and font list, r's font loading, and GameTest, which reads midlet.a_3, midlet.a_4, canvas.a_3 and calls u.a_4. In the test I will rename the local pausedTime to before so it does not share the field's name. The existing test already pins down the behaviour. After a pause of about 100 ms, pausedTime grows by at least 100, the paused flag goes true and then false, and a second pause before restart keeps the first saved level. All of that should pass unchanged.